Tapping the phone option in the customer-service dialog crashes the app on devices with no dialer, such as tablets or some emulators. Instead of crashing, the app should stay open and tell the user with a short message that the number was copied.

In the phone click handler of KefuDialogFragment, I build a "tel:" Uri from the phone number, wrap it in an ACTION_DIAL intent and call startActivity directly. When nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap in a dialog.

I could check first with resolveActivity through PackageManager, which the file already imports. But on newer Android versions that lookup can come back empty unless package visibility is declared, so it might wrongly report that no dialer exists. Catching ActivityNotFoundException around startActivity is simpler and avoids that trap. In the catch I log the stack trace and call Toaster.show("号码已复制"), which says the number was copied. That message is only true if the handler copies the number to the clipboard before dialing, so I still need to confirm that. A test should launch the click with no dialer present and check that there is no crash and that the toast appears.